The create-order screen talks to its image picker, runtime-permission library and SuperTextView widgets through calls with single-letter names such as `imagePicker.b(false)`, `stLocation.f(...)` and the permission constant `e.a.i`. These names are unclear, they do not match the libraries' public API, and the screen probably does not build cleanly against them. It should use the libraries' named public calls. Its behaviour must stay the same: the same picker setup, the same storage permission request, the chosen worker type and location shown on the right of their rows, and the same remaining-selection limit when the user opens the album.

Right now `initImagePicker` configures the shared `ImagePicker` through bare calls: `b(false)`, `a(true)`, `c(true)`, `a(maxImageCount)`, `d(800)`, `e(800)`, `b(1000)` and `c(1000)`. The storage permission request passes `e.a.i`, imported from `com.yanzhenjie.permission.e.e`. The worker-type and location rows are updated with `.f(...)`. I can't tell what most of these do from the names alone. Several are overloaded by argument type, so `a` takes both a boolean and an int, and so do `b` and `c`. That makes the code hard to check and fragile against the library artifacts we actually depend on.

I'm going to map each call onto the named setter it corresponds to, using the argument type and the values to tell the overloads apart. `b(false)` becomes `setShowCamera(false)`, `a(true)` becomes `setCrop(true)`, `c(true)` becomes `setSaveRectangle(true)`, and `a(int)` becomes `setSelectLimit`. The 800 pair goes to `setFocusWidth` and `setFocusHeight`, and the 1000 pair goes to `setOutPutX` and `setOutPutY`. I'll keep the call order and the existing `setStyle(CropImageView.Style.RECTANGLE)` line as they are. The permission group becomes `Permission.Group.STORAGE`, imported from `com.yanzhenjie.permission.runtime`. The two SuperTextView updates become `setRightString`, which matches where the text is meant to appear. I could wrap these libraries in a small helper, but I'd rather not. Calling their published API directly keeps this a pure rename, and the other screens can follow the same pattern.

The main edge case is the overload ambiguity. If I swap `setOutPutX` with `setFocusWidth`, or `setCrop` with `setSaveRectangle`, the code still compiles but crops differently, so I have to read each mapping carefully. The album branch in the selection dialog also calls `a(...)` with `maxImageCount - selectedImages.size()`. That becomes `setSelectLimit` with the same expression, so the picker still offers only the room that is left.

The same translation has to be applied elsewhere. `TWOactivity` has an identical picker setup and dialog, and its OkGo upload moves to `post`, `onSuccess` and `body()`. `SearchCityAdapter` uses `setLeftString`, `setLeftBottomString` and `setRightString`. `HomeBossActivity` needs `AndPermission.hasPermissions`, `HttpClient.getInstance()` and the named text-banner adapter. Other files probably need a look for leftover calls of the same kind. A test should pin down the picker state after `initImagePicker`: camera off, crop on, rectangle save on, the limit equal to `maxImageCount`, focus 800 by 800 and output 1000 by 1000. It should also check that the limit is reduced correctly when some images are already selected, and that choosing a worker type or returning a location puts the text into the right string of its row.